The building placement check in Kingdom uses two booleans named check and check2. Only trailing comments explain what they mean: one is true when the cell is claimed, the other is true when the cell is free of buildings. They feed the gate exception and the two collision messages, so readers must keep jumping back to those comments. Give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

For each cell of the footprint, the placement loop sets check to true when the cell appears in claimedArea. It sets check2 to false when the cell appears in builtArea. Both scans stop at the first match by pushing i past the end of the list. If the cell is not both claimed and free, one of two things happens. Gates, types 28 and 29, skip the cell with continue when it is free. Any other building sends the "Not enough space" message to the player, then a boundary-collision message if the cell is unclaimed, otherwise a building-collision message if it is built. Nothing here is wrong. The problem is that check2 carries an inverted meaning, true meaning "not built", which makes conditions like !(check&&check2) and if(check2) hard to follow.

I'll rename check to isClaimed and check2 to isFree. Those names match the existing comments and keep each flag's polarity, so no condition has to be inverted. I considered flipping the second flag to isBuilt instead, but that would mean rewriting several conditions and risks changing behaviour. Renaming alone keeps the control flow identical. I'll leave the Boolean wrapper type and the comparisons against false untouched, since this is purely a readability change. Both variables are local to the loop body, so nothing else needs to change. No new test is needed. Any existing placement checks should pass unchanged, covering a gate on unclaimed free land, a non-gate on unclaimed land, and overlap with a built cell.